The shared static field in OkhttpManager that holds the OkHttp configuration is called okHttpClient, but it is an OkHttpClient.Builder, not a client. Every call site reads OkhttpManager.okHttpClient.build() and adds interceptors to it, so readers reasonably take it for a finished client. They then miss that each request builds a new client from shared mutable configuration. The field should carry a name that says it is a builder. Behaviour must stay exactly the same: the same timeouts, interceptors, waiting logic and request paths, with the tests updated to match.

Today OkhttpManager keeps a static OkHttpClient.Builder in a field named okHttpClient. OkhttpRequest's constructor checks that field for null and calls setOkhttpConfig, which creates the builder, sets read, connect and write timeouts of 20, 10 and 60 seconds, and then notifies threads waiting on clientLock. The request paths call build() on it each time. The progress path builds a client, derives a new builder from it and adds a network interceptor for that one call. The async and sync paths build and call newCall directly.

The problem is naming only. Lines like okHttpClient.build().newBuilder() read as nonsense, and okHttpClient.addInterceptor hides the fact that this is mutable configuration shared across threads. That sharing is the reason the interceptor-registration threads in OkhttpManager wait on clientLock until the field is set. Renaming the field to clientBuilder makes both facts visible at the call site. I considered storing a built OkHttpClient instead. That would change behaviour, because interceptors added after the first request would no longer apply. It would also break the tests that call interceptors() on the builder, so a plain rename is the right scope.

Because the field is package-private static, every reference has to move together. That covers the constructor null check, the three request paths and setOkhttpConfig in OkhttpRequest, plus the three wait-then-add blocks in OkhttpManager. Those blocks are addInterceptor, addNetworkInterceptor and the pair of cookie interceptors. The guard comments in those blocks stay as they are. The test class touches the field directly as well: it resets it in tearDown and reads clientBuilder.interceptors().size() while awaiting cookie-interceptor registration. Any other references in the project probably need a search too.

No new test is needed. The existing tests should keep passing unchanged in meaning. Resetting the field to null between tests should still force the timeout configuration to be reapplied. Registering the cookie interceptor should still raise the builder's interceptor count by exactly two.